The photo editor's async callbacks are spread across several packages, each with its own interface and method names: BackgroundTask, BackgroundJob, LoaderCallback and the rest. They need to be merged into one shared callback contract. Then every editor class, the save callback included, uses the same interface and lifecycle method names. That makes the code easier to follow and keeps it compiling.

Right now PhotoEditorSaveCallback implements callback.BackgroundTask and overrides onFinished. It also imports EditorType from the editor package. Elsewhere the overlay classes are being moved onto callbacks.AsyncAction, whose post-work hook is onPostExecute and which also declares doInBackground(boolean cancelled). The activity now takes EditorType from enums. So this class has to switch to callbacks.AsyncAction and enums.EditorType, and rename its override to onPostExecute. If it keeps the old types, it no longer fits what the rest of the editor expects. I keep the body the same, including the AdFacade.isEnabled() branch.

The comment in PhotoEditorSaveAdCallback names this method by name, so it must say onPostExecute to keep the two save paths visibly paired. Because AsyncAction also requires doInBackground, I need to check whether this class already provides it, or add one, or it won't compile. A test should confirm that saving still runs its three steps both with ads disabled and after the interstitial.